The message centre's two entries, system messages and comment reminders, still rely on the old message-centre item model and the old unread-count request. The rest of the "more" section is moving to the server's notice, push and comment response beans. The entries should keep their fixed order and default text. Each should show the red dot the server reports for it, and take the server's latest description when one is sent, so the screen matches the new message-centre endpoint.

MessageActivity currently builds its two fixed entries from MessageCenter.Item. It sets title and desc from string resources, first the system-message entry and then the comment-reminder entry. It then calls MoreApi.getUnreadCount with the user id and an UnreadCountCallback. The adapter and the callback are being rewritten around NoticeResponse.NoticeItem, which has name, desc and redDot. So the activity has to build that type, or the adapter's getData list will not accept what it adds.

The smallest fit is to keep the hand-built placeholders and swap only the type, with title becoming name. The request becomes MoreApi.fetchMsgCenter, whose answer is a NoticeResponse. I could build the list straight from the server's answer. I keep local placeholders instead, so the entries show sensible text before the request returns, and also if it fails.

The callback matches remote entries to local ones by position. It stops at the shorter of the two lists and skips everything when data is null. It always copies redDot but keeps the local desc when the remote one is empty. This relies on the server returning system messages first and comment reminders second, which needs checking against the API.

Tests should cover these cases:
- a response with fewer items than the list, which leaves the rest untouched;
- an empty remote desc, which keeps the default text;
- a redDot that is not zero, which makes iv_red_dot visible.

After the request completes, the list view's refresh should be finished, whether it succeeded or failed.